On the very first launch, the splash screen should take the user to the help screen, not straight into the tabs. Today both the first-launch path and the normal path open Tablayout, so new users never see the help. After the first launch, the app should keep opening the tabs directly.

In Splash, the background thread sleeps for 3000 ms and then reads the "start" preference, which defaults to true. On the first launch it writes false with commit(), which runs synchronously off the main thread. The problem is that this branch builds the same Intent to Tablayout as the else branch. The flag is set but has no effect, which makes the branch pointless. The help screen already exists as the sample activity in the Interfaces package. So the fix is to point the first-launch Intent at sample and leave the else branch on Tablayout. I also need to update the comment, since it still says both branches open Tablayout.

The help screen's control with id helpscrn should lead on to Tablayout. I probably need to confirm that sample does this and that sample is declared in the manifest. The test should start from the launcher and check that the first screen reached is sample. It should click helpscrn and check that Tablayout follows, with a browser tab that has editText. It should then launch again and check that the app goes straight to Tablayout.